The Robolectric test helpers can only click views a test already holds a reference to. A test cannot press a popup or menu entry by the label the user sees. Tests such as opening Settings from the left menu need a way to click a visible entry by its text.

The test runner helpers already provide findAll, click, field and idle. Menu and popup entries are usually built at runtime and have no field to reach them, so a test that wants to press "Settings" by its label has nothing to call. I want a static helper that takes the activity and a string. It walks every TextView under the decor view and keeps the last one that is shown and whose text matches exactly. Later views in the traversal are probably drawn on top, so the last match stands for the top-most entry, for example a popup over the main screen.

Often the TextView itself is only a label inside a clickable row. So I climb parents until one has click listeners. The climb also stops when the next parent is no longer a View, and then it clicks whatever it reached. That target goes through the existing click so idling stays consistent. If nothing matches I throw an AssertionError that names the text, so the failure reads clearly. The left-menu test should check that clicking the settings label makes m_vSettings visible and closes the menu.